After a head picture uploads, the register screen in WxRegister loads the saved file through RegisterBitmap, a loader that only this screen uses. The picture shown on that screen should be decoded the same way as picture thumbnails elsewhere in the app, so behaviour stays the same across screens and there is one decoder to maintain.

In WxRegister the upload callback first checks that msg.getCode() is 0. It then calls RegisterBitmap.loadBitmap with the adapter's local dir and local name. The resulting Bitmap goes to headImg, the adapter is stored as the view's tag, and headFlag is hidden. The file at that path is the square JPEG that PicClip writes to the adapter's localDir/localName. RegisterBitmap is a loader private to this screen, and the app's other thumbnails use ThumbBitmap. I am switching this one call to ThumbBitmap.loadBitmap with the same two arguments and adding its import. The rest of the callback stays as it is.

SystemUtil.loadBitmap also decodes cached files. I am not using it because it takes an ImageView and returns a boolean, and this code needs the Bitmap itself to set. One thing I still need to check is how ThumbBitmap behaves when the file is missing or cannot be decoded. If it returns null, headImg would be cleared while headFlag is still hidden. I also need to look for any other callers of RegisterBitmap before retiring it. A test should confirm that after a successful upload headImg displays the saved clip and headFlag is hidden.